The audio player callback interface has confusing method names: several carry a stray "2" suffix (onPrepared2, onError2, onLoadStart2, onLoadEnd2, onLoadProgress2, onCompletion2, onBufferingUpdate2, onSeekComplete2), and others do not match what the implementations log (onLrcReady logs "onLrcPrepared", onReplay logs "onReplaySuccess"). The wanted outcome is plain, consistent callback names in AudioPlayer.PlayerCallback, with every listener, including the small player view, still compiling and behaving as before. This makes the player events easier to read and to implement.

Today the anonymous AudioPlayer.PlayerCallback in SmallAudioPlayerView overrides onLrcReady, onPrepared2, onError2, onLoadStart2, onLoadEnd2, onLoadProgress2, onCompletion2, onBufferingUpdate2, onReplay and onSeekComplete2. Each override only logs through Logger.debug. The exception is onPrepared, which switches playStopView to the pause drawable when playerService is not paused. The log strings already use the intended names, such as "onPrepared", "onError", "onSeekComplete" and "onReplaySuccess". The names with suffixes do not match them, and that mismatch is what I want to fix.

The interface is being renamed to onLrcLoaded, onPrepared, onError, onLoadStart, onLoadEnd, onLoadProgress, onCompletion, onBufferingUpdate, onReplaySuccess and onSeekComplete. That means every implementer has to be updated in the same step, or the @Override annotations will break compilation. AudioListeningActivity implements the same callback and needs the identical renames. Its bodies also stay as they are: loadLrc on lyrics, showLoading and the icon on prepared, and resetting seeking on seek complete. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it because it would double the surface and leave the confusing names alive. Both known implementers are in this project, and the player that dispatches these callbacks probably needs a look so its call sites use the new names too.

Nothing about behaviour changes, and the method bodies and parameters stay identical, so the risk is only a missed override. A test should pin down that a callback fired by AudioPlayer reaches the renamed methods. In particular, onPrepared should still set the pause icon only when the service is not paused, and onSeekComplete in the listening activity should still clear the seeking flag and hide loading.